The test suite has two font-panel tests that overlap. One checks that tapping a row in the text font list applies that font and that Done keeps it. The other separately checks that a row far down the list (position 15, expected to be fonts/f30.ttf) applies its font. Each repeats the same setup. I want one test covering both: picking a late row and then an early row both apply, and Done keeps the most recent choice.

Today fontRowSetsTypefaceAndDoneKeepsIt starts the activity, adds a "Hello World" sticker, and measures reference widths with widthIn. It opens the font panel and asserts the panel is visible. It then clicks the effect_text view in row 3 of text_font_recycler and checks that the sticker's measured text width equals fn3. After Done it asserts the panel is GONE and the width is still fn3. Separately, lastFontRowsApplyTheirFonts repeats the start/addText setup, clicks tl1 itself, scrolls to position 15, idles, clicks that row, and compares against widthIn for fonts/f30.ttf. The scroll-then-click check fits inside the first test, and folding it in also makes the test stronger: it proves a later selection replaces an earlier one.

I plan to delete the second test and rename the first to fontRowsSetTheirTypefacesAndDoneKeepsTheLast. After the visibility check, the test will scroll to 15, call idle(0) so the holder is laid out, click row 15's effect_text, and assert the f30 width. Then it scrolls back to 0 and idles again, because findViewHolderForAdapterPosition(3) returns null if row 3 has been recycled. Only then does it click row 3 and keep the existing fn3 assertions through Done. With this order, the final state after Done is row 3's font. That pins down "last selection wins" and also that the panel still hides. No production code has to change.